The response-handling code in the core package, along with the fragments that share its dialogs, looks up strings, layouts, view ids and drawables through a hand-kept `AppResources` holder (`AppResources.StringRes`, `LayoutRes`, `IdRes`, `DrawableRes`). It should use the build-generated `R` class directly (`R.string`, `R.layout`, `R.id`, `R.drawable`), as Android code normally does. The holder is one more thing that can drift from the real resource set, and it makes the code harder to follow and to lint. Every error code should still show the same title and message as today.

The response runnable maps server error codes to dialogs. Codes 15 through 18, 20, 21, 22, 3, 4, 48, 42, 13, 28, 93, 11, 41, 27, 29, 26, 33, 34, 30, 31 and 35 each call `owner.showErrorDialog` with a title and a message id. Most use `dear_customer` as the title. Code 4 has its own invalid-MSISDN title and message, code 28 its company-suspended pair, and code 11 its fee-not-available pair. All of these ids are reached through `AppResources.StringRes`. `handleServerErrorWithWarning` does the same through `owner.getString`. It starts from `error_pincode_invalid` and, when the parsed JSON's `ErrorData` node is not null, switches to `error_last_warning` formatted with the customer representative phone number.

The holder adds no behaviour. It is a second name for ids that already exist in the generated `R` class. That indirection is what I want gone: resource references should point at `R` so the build, lint and IDE navigation can see them.

I could keep `AppResources` and just re-point its fields, but then the parallel table stays and still has to be kept up by hand. A straight rename is mechanical. In this file I swap the import for `com.cyvafen.mfsapp.R` and turn each `AppResources.StringRes.x` into `R.string.x`, keeping the field name the same. The sibling files need the same treatment: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. That covers `ResultAwareFragment`, `ChangePincodeFragment`, `ForgotPinFragment` and more, because a half-migrated package would still depend on the holder. Once nothing references `AppResources`, it can probably be deleted, but I should search the whole project before removing it.

The edge cases are in the names, not the logic. Each name must exist as-is in the resource XML. That includes odd spellings like `exceded`, the plural `registered_selfregistration_msisdn_error_messages` and `registered_target_msisdn_error_messages`, the mixed-case `error_invalid_target_MSISDN_title`, and `changepin_pin_can_be_equal`, whose name sits oddly against its use for code 30. I am not renaming any of them. The compiler will flag any that are missing. Codes 18 and 22 intentionally share `error_insufficient_balance_message`, and that sharing stays. `error_last_warning` is still formatted with the representative number, so its string must keep its placeholder.

Branch behaviour is unchanged. The switch cases, the `ErrorData` null check, the `RetryClickListener` and the JSONException path are not touched. Case 35 has tab indentation while its neighbours use spaces. I'll leave that whitespace alone to keep this change purely about references.

For tests, the main check is that the project compiles with no remaining reference to `AppResources`. Beyond that, a test that feeds error codes such as 4, 11, 28 and 22 into the runnable should confirm that `showErrorDialog` receives the expected `R.string` title and message ids. A second test should feed `handleServerErrorWithWarning` both a payload with non-null `ErrorData` and one without. The first should produce the last-warning text with the representative number, and the second should produce the invalid-PIN text. Those checks pin down that only the lookup path changes, not which message a user sees.